The Compose lambdas in the calendar code cast their first argument to a composer type that has an unreadable name, cr3. Other places use UiComposer or ComposeContext for what is probably the same role. Reading and changing these call sites means working out each time what the argument really is. Every place that receives the current composer should refer to it by one meaningful name, Composer, with no change in behaviour.

In CaseDispatcher.o, every branch of the switch on mode does the same thing. It casts arg1 to cr3 and unboxes arg2 as an Integer, throwing away the value. Branches 1, 2, 3 and default then call EventEditorKt.EventEditBody with owner, callback, the composer and CalendarAppUtils.updateChangedFlags(index | 1), and return g1a.a. Branch 0's call is outside the lines I'm working from. Only the cast target is at issue. cr3 is an opaque name for the composer, and sibling classes use other names for the same idea. I'm switching this local to Composer rather than adding a local alias or a wrapper. A wrapper would add an indirection at every call site, and the callees, EventEditBody among them, need to accept Composer anyway.

This only works if everything compiles against the same type, so the rename has to land together everywhere. That covers the rp3 lambdas (ModeActionHandler, IconDrawer, RenderLambda and others), the Function2 ones that used UiComposer, interfaces such as ListItemAdapter.bindItem and Handler2.content, and the parameter lists of composables like ColorAnimationKt. I still need to check that EventEditBody's own signature now takes Composer. Behaviour must stay identical. A non-Integer arg2 still throws ClassCastException, the low bit from index | 1 is still set, and g1a.a is still returned. A test should drive each mode value, 0 through 3 plus one default value, and confirm that EventEditBody receives the same composer instance and the same flags as before.